A fragment built on DJBleBaseFragment crashes when it is shown again inside a container that is not a LinearLayout, such as a FrameLayout. Swapping fragments back and forth in such a container should work, with the view ending up inside that container.

The fragment keeps its contentView and hands the same view back on later creations; isFirst tells a first creation apart from a reuse. Before reuse it casts contentView.getLayoutParams() to LinearLayout.LayoutParams. The comment assumes the view carries either no params or LinearLayout params. But a view keeps the params its last parent gave it. After it has sat in a FrameLayout, those params are FrameLayout params, and the cast throws a ClassCastException. A first creation works, but showing the same fragment again in a FrameLayout fails.

I'll type lps as ViewGroup.LayoutParams and stop casting. When lps is null I still create LinearLayout MATCH_PARENT params. I won't convert existing params to LinearLayout params, because that throws away whatever the last container set. The new parent will probably adjust the params when it adds the view anyway. I still need to check that everything later in this method that uses lps needs only the base ViewGroup.LayoutParams members. A test should add a FrameLayout, replace between two fragments three times so one view is reused, and assert the view's parent is that frame.